When a student uploads a homework assignment, the submit request does not tell the server that the work is submitted. The assignment may therefore not be recorded as handed in on the server. The upload should mark the assignment as submitted so its status is right for both students and faculty.

Right now AssignmentUploadActivity posts the body built by assignmentJson(networkCalls) to STUDENT_HOMEWORK_ASSIGNMENT_SUBMIT_DOCUMENT, and that body has no status. The server probably needs an explicit "SUBMITTED" status to count the upload as a submission and not a draft. The smallest fix is to put "status" = "SUBMITTED" on the JSONObject at the one call site. JSONObject.put returns the same object, so I can chain it inline and leave the rest of the request unchanged.

I am not adding the field inside assignmentJson. That helper may be shared by other requests, which should not all report a submitted status, and I still need to check where it is used. If the helper ever sets a status itself, put overwrites it, and that is fine here. A test should catch the request the server receives on this path and check that the body includes status "SUBMITTED".